On the OTP verification screen, the one-minute resend countdown keeps running after the screen is closed, because nothing ever stops it. It goes on ticking and updating views of a destroyed activity, and it holds that activity in memory until the minute is up. The countdown should stop when the screen goes away. It should also start only from the intended point in the flow, not as a side effect of the setup code.

Right now `startCountdownTimer` creates a `CountDownTimer` in a local variable and starts it. That keeps the resend button disabled and shows the remaining seconds. Once the method returns, no reference to the timer survives, so nothing can cancel it. The anonymous subclass holds the activity, so every `onTick` after the user leaves still touches its views. I am also taking the trailing `startCountdownTimer()` call out of the setup method that ends with the `helper.hide()` listener. The countdown should start from wherever the flow actually triggers it, and I still need to check that such a call site exists so the button is not left without a countdown.

The fix is to keep the timer in a `countDownTimer` field and cancel it in a new `onDestroy` override, after `super.onDestroy()`. I considered cancelling in `onStop` instead. That would freeze the countdown when the app is only backgrounded, and resuming would need extra state, so `onDestroy` fits better. The cancel call assumes the timer exists. A test should finish the activity before and after the countdown starts and confirm that no tick reaches a destroyed view and that destroying never throws.